BookCommentAdapter2 loads each comment's avatar through a fully qualified Glide call, while the rest of the file uses ordinary imports. This is a readability issue: the inline package path clutters the binding code and breaks the file's style. The avatar loading itself should behave exactly as before.

When BookCommentAdapter2 binds a comment, it finds the RoundedImageView item_book_comment_header_view and loads comment.getUser().getHeadimg() into it with a cross-fade. That call is written as com.bumptech.glide.Glide.with(context) inline. The adapter already imports BaseQuickAdapter, BaseViewHolder, JsonObject and the project utilities in the usual way, so this one qualified name stands out. The same pattern shows up in the other screens I'm tidying, such as ActivityReadExpericence and ActivityBuyChapterList.

The fix is to import com.bumptech.glide.Glide next to the other library imports and call Glide.with directly. I need to check that no other class in this file's scope is named Glide, since that would be the only reason to keep the full name. I expect none. The load chain stays the same: same context, same URL, crossFade, same target view. No test is needed beyond confirming that it compiles and that avatars still appear in comment items.